The generated view binding classes, such as ItemOralRangeHeaderBinding, FragmentCodeBinding, FragmentRecordPkBinding, FragmentListenRangeBinding and ActivityConfirmOrderBinding, expose their static factory methods as bindView and inflateView. The usual data binding API names are bind and inflate, and code written in the normal style, like calling inflate with an inflater, a container and false, or calling bind on a view, does not compile against these classes. Every binding class should offer bind and inflate with the same overloads and behaviour it has today, so screens and list items can create their bindings the standard way.

Each binding class has two bindView overloads and four inflateView overloads. The convenience forms pass DataBindingUtil.getDefaultComponent() on to a deprecated form that takes a bindingComponent. That deprecated form either casts the result of the inherited bind(bindingComponent, v, layoutId) or casts the result of inflateInternal with the layout id from com.dravetia.learn.AppResourceIds.LayoutIds. The logic is fine. The only problem is the names, which do not match what callers expect from a data binding class.

I'll rename the methods in place and leave their bodies, annotations and parameter lists as they are. I'm not adding bind and inflate as forwarders next to the old names, because that would leave two parallel APIs on every class. It makes more sense to make these classes look like ordinary data binding output.

The main thing to check is overload resolution. Once renamed, the static bind(View, Object) sits beside the inherited bind(Object, View, int) it calls. The arities differ, so the three-argument call inside it still reaches the inherited method and does not recurse. The one-argument bind(v) passes the default component and should resolve to the two-argument View form. Among the inflate overloads, inflate(inflater, component) has two parameters and the others take one, three or four, so there is no ambiguity. The @Deprecated and @NonNull markers stay on the same signatures. Both paths keep the same casts and layout ids, so runtime behaviour should be identical.

The same rename applies to every generated binding class, not only this one, and all of them have to change together so the API stays consistent. Any existing code that calls bindView or inflateView still needs a look and will probably have to switch to the new names. It is also worth checking whether DataBindingUtil or any mapper refers to these methods by name. For testing, the project should compile. A test should inflate a couple of bindings through inflate(inflater), through the root/attachToRoot form, and through bind(view), and check that each returns a non-null instance of the right type whose getRoot() is the expected view.